The stream-reading source uses local variable names that don't match the naming used for the same ideas in the rest of the project's source. This makes it harder to read side by side with related files and to follow the timeout handling, which is the subtle part. I'd like the local names in the close and read paths brought into line with the rest of the codebase. This is purely a readability and consistency change. Close and read must keep doing exactly what they do today, including how timeouts, end of stream and assertion failures are reported.

Right now `close` and `read` both switch on `this.mode`. In mode 0 each one copies `this.timeout`, a `SocketTimeoutGuard`, into a local called `guard` and forwards to the wrapped `StreamSource`. If that call fails with an `IOException`, the code asks `guard.exit()` whether the deadline passed and, if so, replaces the failure with `guard.newTimeoutException(ioException)`. Any other throwable still calls `exit()` before it is rethrown. A call that completes normally still throws `newTimeoutException(null)` when `exit()` reports a timeout. In the stream-backed branch of `read`, a local `segment` is taken from `sink.writableSegment(1)`. The copy is capped at `Segment.SIZE - segment.limit`, and an empty segment is popped and recycled at end of stream. A caught `assertionError` becomes an `IOException` only when it has a cause and its message contains "getsockname failed".

None of that logic is wrong. What's needed is naming. Elsewhere in the project the timeout object that wraps a forwarding source is referred to as an async timeout, and `guard` reads as a different concept. I'll rename the mode-0 local to `asyncTimeout` in both `close` and `read`. I'll also rename `segment` to `segment0` and `assertionError` to `assertionError0` in the stream branch. The trailing 0 on those two is an unclear choice on its own, but it is the form the related files use, and matching them is the point. The other files that change alongside this one probably carry the matching renames, so I'll look at them together to be sure the names really agree.

I'm keeping the scope narrow on purpose. I could also rename the field `this.timeout` or the type `SocketTimeoutGuard`, or reword the comments that say "the guard". That would reach into other classes and public shape for no functional gain. The comments still describe the behaviour correctly, since the object is still a guard over the timeout. So only method-local identifiers change. Nothing outside these methods can observe that, and the bytecode behaviour stays identical.

The one thing to watch is scope. Java switch cases without braces share one block scope. In `read`, case 0 declares `asyncTimeout`, `forwardingSource` and `bytesRead`-related locals, and the other branch declares `segment0`, `maxToCopy` and `count`. I need to confirm the new names don't collide with anything else in the same switch, or with a field or parameter they would shadow. `sink` and `byteCount` are parameters and are untouched. I also have to rename every use, not just the declaration. A missed `guard.exit()` in the catch block or the post-call check would not compile, so the compiler catches that omission. A missed `segment.limit` update, though, would also fail to compile rather than silently diverge, which is reassuring.

The control flow must come out byte-for-byte equivalent. That covers the order of `exit()` calls, the choice between the wrapped and the original `IOException`, the `+= count` on both `segment0.limit` and `sink.size`, the `pos == limit` check before recycling, and the `-1L` return.

Since behaviour is meant to be unchanged, the existing tests are the check, and no new test is needed for the rename itself. They should still pin down the following. A read or close that fails with an `IOException` after the deadline surfaces a timeout exception with that `IOException` as its cause. A successful call past the deadline throws a timeout with a null cause. The copy respects the remaining room in the segment, so a limit of 8000 with a byte count of 1000 reads at most 192 bytes. End of stream leaves no empty segment in the sink. Only a "getsockname failed" `AssertionError` with a cause is converted to an `IOException`.